When several files are attached to a support message together, tapping remove on one attachment row can remove a different file. Files picked in the same batch should each be identified on their own, so removing a row removes exactly that file.

Right now `toAttachmentAdapterItem` gives each `AttachmentAdapterItem` the value of `System.currentTimeMillis()` as its id. When a batch of picked files is mapped within the same millisecond, they share an id. The existing comment already admits that removal by id then matches the first of them. So tapping remove on "c.jpg" can drop "a.jpg" instead. The fix is to make ids unique per mapping. I'll use a file-level `AtomicLong` seeded with the current time and call `getAndIncrement` for each file. This keeps ids increasing across batches and never repeats them, even under concurrent mapping. A random id or the file name would also be possible, but names can repeat, and a counter is simple and deterministic. The `onRemoveClick` signature stays the same.

For the test, I'll pick three gallery files in one go and wait until the adapter holds three items. Then I scroll to the "c.jpg" row, tap its remove button, and assert that two rows remain, "a.jpg" and "b.jpg". I'll also update the test's doc comment.